The order-reporting DAO carries its own private routine for copying every key of a JSON object into an HttpParams map as text, and the crash-reporting class has a private copy of the same routine. The two can drift apart. There should be a single copy of this JSON-to-params conversion that both places share, with no change to what is sent in requests.

Today DBOrderDao has a private static putAll(HttpParams, JSONObject). It returns early when the JSON is null; otherwise it walks json.keys() and puts each key with json.optString(key). It is used in setRequestDJOrderInfo to fill fixedParams, and again inside the upload thread to merge prms into each order's datas. BuglyReport holds a private putAll with the same signature, starting with the same null guard, so this is duplicated code. Copying it into a third utility class is one option, but BuglyReport's version already exists, so I'll make that one public, add a one-line doc comment, and delete the DAO's copy along with its now-unused Iterator import.

Behaviour has to stay the same. I still need to confirm that BuglyReport's loop body also uses optString for every key, so values are stringified the same way. A null prms should still be a no-op, and "url" is still taken out of fixedParams after the merge. A test should pin three things. The params built for an order match what was built before. A null JSON leaves the map unchanged. Nested or non-string values come out as their optString text.